The unregister-device selections still build their compiled field, argument, variable and non-null type straight from the Apollo API. The other selection files in this package are moving to the project's internal `yj` selection types, so this one no longer matches them. It should use the same types while producing the same selection: a non-null Boolean `unRegisterDeviceId` field with a `deviceId` variable argument.

Right now `UnregisterDeviceIdMutationSelections.__root` is a `List<CompiledSelection>`. It holds one `CompiledField` for "unRegisterDeviceId", typed `GraphQLBoolean.type.notNull()`, with one `CompiledArgument` "deviceId" bound to `CompiledVariable("deviceId")`. The sibling selection objects are being switched together: register-device, set-password, both visibility mutations and the product bookmark. If this one keeps the old types, its `__root` type no longer matches theirs. Whatever consumes these lists probably expects one element type, so that still needs a look.

I'll follow the sibling pattern exactly. The list type becomes `a0`, the variable becomes `c0`, and the non-null wrapper becomes `w.b(...)` instead of the `notNull()` extension. `CompiledField` and `CompiledArgument` are still imported from Apollo, but under the aliases `u` and `s` that the others use. What these short names stand for is unclear to me, so I'm matching usage rather than reading meaning into them. There is no alias or sub-selection here, so the change stays small. A test should check that `__root` still has a single field named "unRegisterDeviceId" with a non-null Boolean type and no alias. It should also check that the field has exactly one argument, "deviceId", bound to the variable "deviceId".